When sharing a SaaS demand card fails, the loading indicator stays on screen. This happens both when preparing the card throws and when the inner check that leads to rendering is not met. The user is left with a spinner that never goes away. Any failure should dismiss the loading state and show the error toast.

Right now shareSaaSDemand takes the top activity inside the try block. If it is a BaseActivity it calls showLoading, then builds the share binding and waits for doOnPreDraw to call shareSaaSDemandReal. There are two ways to fail. One is an inner condition that is not met, and that branch has no else, so loading keeps spinning with no message. The other is a thrown exception: the catch shows sw_error_tip and reports to ErrorReporter, but it cannot reach activity to dismiss loading, because activity only exists inside the try.

I'll move the getTopActivity lookup above the try so the catch can see it. The catch will call dismissLoading when the activity is a BaseActivity. The inner branch gets an else that dismisses loading and shows the same toast. I'm leaving the success path alone. shareSaaSDemandReal probably dismisses loading itself, but that still needs a look.

Tests should cover two cases on a BaseActivity: an exception thrown after showLoading, and a failed inner condition. Each should end with loading dismissed and the toast shown.